The MusicAdapter fields are initialised with redundant casts of null, such as (MediaPlayer)null and (ArrayList<MusicInfo>)null. The casts add noise and an unchecked-looking generic cast without changing behaviour. The declarations should read as plain null initialisers, consistent with the same cleanup across the app.

MusicAdapter declares iv, mp, mi, ad and da with initialisers that cast null to the field's own type. A null literal is assignable to any reference type, so every cast is a no-op. The one on the ArrayList<MusicInfo> field looks like a generic cast even though it changes nothing. Initialisation order and the resulting values stay the same: each field starts null until the constructor assigns it. Removing the casts is purely cosmetic.

I could drop the initialisers entirely, since fields default to null. I'm keeping the explicit "= null" so the declarations look as they did and the diff stays minimal. Json's local variable is different: locals get no default, and it is assigned inside a try, so that one probably needs a separate check on definite assignment. DownAdapter and MainActivity get the same cleanup. No test change is needed; the adapter should still compile without warnings and behave the same.